GamesModel has several misspelled identifiers: the version field, the private helper that picks which player's score to display, and the private helper that clamps the points-per-game value. The typos make the code harder to read and search. They should get correctly spelled, descriptive names, and the class's behaviour must stay exactly the same.

In GamesModel the field mVerstion, the helper pointePlayer and the helper shrincToPointsRange all carry typos. pointePlayer backs both pointsPlayerOne and pointsPlayerTwo. While the ball is gray and mGameIndex is above zero, it returns the previous game's entry, so the finished game's score stays visible. shrincToPointsRange is called after mPointsPerGame is incremented or decremented and before saveToDisk. In the client version it clamps the result to 1–21. I want to rename these to mVersion, pointsOfPlayer and shrinkToPointsRange. I choose pointsOfPlayer over a literal fix like "pointsPlayer" because it reads naturally and doesn't echo the public pointsPlayerOne/Two methods.

Both methods are private, so within this class only the callers need updating: the two points accessors and the two points-per-game adjusters. mVersion is private too, but it is probably used in the save and load code, so I need to find and update every reference, including the serialization paths. Because these are private members, code outside the class can't use them, but I'll grep the project anyway for reflective or string-based uses. The field rename leaves its value unchanged, so the saved format should stay the same. This is a pure refactor. Existing tests should still pass as they are, mainly the score display while the ball is gray and the 1–21 clamping in the client version after wrapping. If tests for those behaviours are missing, they are worth adding to guard the rename.